When a driver picks a new photo for the cab on the documents screen and the upload fails, for example because the chosen file no longer exists, the cab's existing photo must not be lost. The document row should go back to empty, and the cab record's `imageUrl` should keep the photo it already had. A failed upload should never wipe a working cab picture.

The upload flow starts when a document row is picked on the cab tab of `UploadDocumentsActivity`, and `CabDocumentUploadService` then does the work. The concern is the "Cab Photo" row. Its upload is probably tied to the `imageUrl` field of the cab's `global_cabs` document, so a failed upload could clear or overwrite that field as it resets the row. I still need to check the service's failure path to see exactly what it writes to Firestore on error, and to make sure it only clears the per-document URL.

I will pin the behaviour down with a test, in the same style as the other tests in this class. It seeds `imageUrl` for `DriverDevice.CAB`, signs in the driver, and opens the screen. It switches the view pager to the cab tab and finds the "Cab Photo" row by its category name, not a fixed index, so the test still holds if the row order changes. It then picks a file in the cache directory that does not exist and runs the service command directly through Robolectric. It waits until the list shows its three rows again with that row's uploaded URL empty. Finally it asserts that `imageUrl` still holds the seeded value.